The static helpers on our activities take the activity itself as a parameter named just `a`. In the doctor rating screen, `showProgress`, `onGeneralRatingSaved`, `onReviewSaved` and `getTag` all work this way, and so do the matching helpers on the doctor detail, OTP verification and appointment booking screens. One-letter names make these bodies hard to scan and review, because every other line reads `a.something`. Please give the parameter a descriptive name everywhere this pattern appears, so the code is consistent across screens. Behaviour, signatures and call sites must stay exactly as they are.

In `DoctorRatingActivity` the public static methods `showProgress`, `onGeneralRatingSaved`, `onReviewSaved` and `getTag` each take a `DoctorRatingActivity a`. They use it to reach the instance state: `progressDialog`, `guid`, views found by id, `send`, `setResult` and `finish`. `onGeneralRatingSaved` is the densest of them. It reads `guid` and each bar in `CHILD_BARS` through `a`, builds the child ratings and the comment, then calls `a.send("/create_child_ratings_and_comments", ...)`. With a single letter it is hard to tell the activity apart from local values. The same convention shows up in `DoctorDetailActivity`, `OTPVerificationActivity` and `AppointmentBookingActivity`, so I'm renaming the parameter to `activity` in all of them at once rather than leaving a mix.

I could turn these helpers into instance methods, since each one takes its own class as the first argument. That would change their signatures and every caller, probably callback classes such as `DoctorReviewsLoaderCallback`, and that is more than this cleanup should touch. Java callers don't depend on parameter names, so a rename is local to each method body. The care points are not to miss any `a.` reference inside a body, and not to shadow anything. None of these bodies declares a local or field named `activity` that would clash. `getTag` ignores its parameter and returns the static `tag`, so it only needs the signature rename.

Nothing else has to change: the string resources, endpoints, JSON keys and `RESULT_OK` handling stay the same. A compile is the main check. Beyond that, an existing test of rating submission, if there is one, should still see the same request body under `guid`, `rating_id`, `child_ratings` and `description`, and see the activity finish with `RESULT_OK`. The booking date and time setters and the OTP code step should behave as before.